The value that addresses a preset location on an instrument (a bank plus a position in it) is now the type `InstrumentHandle` across the project, and the `PresetEditor` operations take it. The Motif XS editor still declares its rename, delete, copy, move, swap and compatibility methods, and its internal helpers, with the old `Slot` type, so it no longer lines up with the shared interface or with code that already passes handles to it. It should accept and work with the new type everywhere, and voice editing on the Motif XS should behave exactly as it does today.

Right now `MotifXsEditor` implements `PresetEditor` through `rename`, `delete`, `copy`, `move`, `swap` and `isCompatible`, all typed on `Slot`. The public helpers use the same type: `checkSameKind`, `transaction`, `rollBack`, `refreshAfterRename`, `verify` and `write`. `transaction` and `rollBack` take a `Map<Slot, ByteArray>` of original contents so a failed commit can write voices back. Nothing in the bodies depends on the type's name. They read `slot.bank`, compare with `==` in `copy`, and pass the value on to `instrument.checkSlot`, `instrument.readSlot` and `instrument.catalog.names.get`.

The cause is purely the renamed type. The shared interface and callers such as the `writeBothEntries` helper now speak `InstrumentHandle`. The overrides have to match the interface exactly or Kotlin reports that they override nothing. The helpers also need the new type, since callers hand them handles directly. So I change every signature in this class to `InstrumentHandle`, including the generic key of the originals map, and leave the method bodies alone.

A typealias `Slot = InstrumentHandle` would let this file compile with fewer edits. I'd rather not, because it leaves two names for one concept and readers would have to work out that they are the same. Renaming the parameters (`slot`, `slotA`, `from`, `to`) isn't needed either. They still read naturally as "the location being edited", and keeping them limits the change to types. The instrument methods `checkSlot` and `readSlot` keep their names as far as I can tell. I should check that they accept `InstrumentHandle` now rather than assume it.

The edge cases come from how the code uses these values as data. `copy` rejects `from == to` with "A voice cannot be copied onto itself.", and `rollBack` looks up originals by key in the map. Both only work if `InstrumentHandle` has value equality and a consistent `hashCode`, probably as a data class the way `Slot` likely was. If it turned out to compare by identity, a self-copy would slip through and a rollback might find no originals. I need to confirm that on the type. It also has to expose `bank` as the index `banks.getOrNull(from.bank)` and `bankMap.banks[slot.bank]` expect. `isCompatible` tolerates an out-of-range bank through `getOrNull`. `checkSameKind` deliberately lets an out-of-range index throw before any write, and that ordering stays as it is.

Other files move with this one. The other instrument editors need the same change, and so does anything else that builds originals maps or calls `write` with explicit types. I'll search the project for any leftover `Slot` references so no module still uses the old name. The unrelated rename in the Subsequent 37 write coroutine is cosmetic and doesn't interact with this editor.

Tests should pin down behaviour, not names. Copying a voice onto its own location must still throw `IllegalArgumentException` with that message, which exercises handle equality. A `transaction` whose block fails after one accepted write must restore the original bytes, which exercises map lookups keyed by handles. `verify` must keep comparing contents with `contentEquals`. `checkSameKind` must still refuse a drum kit moved onto a normal voice. Together these catch any equality or hashing difference the type change could introduce.